When several DAO list calls run on the same connection, as a facade does, each call leaves its CallableStatement and result cursor open, even when the call fails. Over many calls the database runs out of open cursors. Every list method in the direccion, ciudad and pais DAOs should release its statement and cursor on every call, whether it succeeds or throws, and the connection should stay open.

In listarDireccionesXcrit the CallableStatement is declared inside the try block. It is never closed, and the ResultSet rs is never closed either. The connection belongs to the facade and the DAO does not close it, so these objects pile up on a long-lived connection. A failing call leaks them too, because the catch blocks just wrap the exception in a DAOException and rethrow it. I'll move the statement declaration up beside rs. Then I'll add a finally block that closes rs and then st, checking each for null, and prints any SQLException rather than throwing it. That way a close failure can't hide the real DAOException. I'm using finally rather than closing at the end of the try so the error paths are covered as well.

The same pattern needs applying to CiudadDAO.listar, CiudadDAO.listarCiudadesXcrit and PaisDAO.listarPaisesXcrit. A test should share one DAOfactory connection and call these methods more than the stub driver's cursor limit allows. It should include a call that fails with a conversion error and check that that error still surfaces as the DAOException.